Joining a group can leave the progress dialog on screen forever. This happens when the server returns group data that can't be parsed, when a paid group with packs sends the user on to its showcase, or when the access token has expired and must be refreshed. The dialog should close in each of these cases, so the user isn't stuck behind a spinner.

Today, when parsedGroupMember is null, the code only logs "I got an un-parsable JSON from the server!" and carries on, assigning the null to a final Group and going ahead as if joining worked. At best the dialog stays up. At worst a null dereference comes later. Throwing a JSONException right there hands the failure to whatever handles JSONException around this block. I'm assuming that handler dismisses the dialog and reports the error, which still needs a look. For the paid-group path (ispaid with a non-empty packs array) and the 498 token-expired path, nothing dismisses the dialog before moving on. So I dismiss it on the UI thread through runOnUiThread, because this code runs in the network callback.

Dismissing on the UI thread, not straight from the callback thread, matches how Android dialogs must be handled. After a token refresh the retry may show its own dialog, so I should check whether a dismissed dialog gets re-shown there. Tests should cover a null parse result, a paid group with packs, and a 498 response, and in each one assert that the dialog is no longer showing.